The housing report activity uses vague local names. The report-loading task is held in a variable called `datos`, which suggests data rather than the task that loads it. The tab-selection helper takes a bare `i`. Other activities in this cleanup call their loading task `task`, and this screen should read the same way. Behaviour must not change at all, and that includes lifecycle registration order and which filter button is highlighted.

In onCreate the activity builds a `ReporteHousingTask`, registers it with `lifecycle.addObserver`, and then calls `iniciar` with the city and survey ids, which are force-unwrapped. The local holding that task is named `datos`, which misreads as the report data itself. The sibling activities I'm tidying in the same pass, such as ClResultadosActivity and ContactoActivity, are moving to `task` for the same pattern. So I'll rename it to `task` here. I'll keep the observer registration ahead of `iniciar`, because the comment says the task relies on that ordering to receive lifecycle events.

`seleccionarPestania(i: Int)` chooses the blue or grey background for `filtroAlto`, `filtroMedio` and `filtroBajo` by comparing the index with 0, 1 and 2. Renaming `i` to `posicion` says what the value means, and the comparisons themselves stay exactly as they are. Any index outside 0–2 still turns all three buttons grey. The parameter is private and positional, so callers inside the class probably need no edits, though I'll check that nothing passes it by the named argument `i`. There is no logic to test. A check that each index highlights only the matching button would guard against a slip during the rename, and compiling plus a manual look at the screen should be enough.